The view-binding classes refer to layout resources through `R$layout`, a nested-class name that Java source cannot import or reference. They fail to compile. Each binding should reference its layout through the normal `R` class so the project builds.

ItemCommentEndQaBinding imports `com.calnolor.paper.R$layout`. Its `inflateWithParent` passes `R$layout.Qa` to `LayoutInflater.inflate`, then attaches the view to the parent when `flag` is set and hands it to `bind`. `R$layout` is how the nested class is named in bytecode. In source, the nested class `layout` inside `R` has to be written `R.layout`, so this reference does not resolve. The fix is to import `com.calnolor.paper.R` and write `R.layout.Qa`. Nothing else about the inflate-and-attach flow changes. I could import the nested class directly, but importing `R` matches the usual convention.

The same `R$layout` pattern appears in many sibling bindings: FragmentGovHotListBinding, ActivityFuwupaiBinding, SkinTabShadowBinding and others. They all need the same edit. A similar bad reference, `R.ViewIds`, in SearchHistoryFlowLayout should become `R.id`. There is no behaviour to test here. A successful compile is the check, ideally with an inflate of layout `Qa` that confirms `bind` returns the root.